In the conversation screen, a smart-intent reply the user has sent shows the message's own text on the line where the time should be. Its spoken description also names the wrong person. The user adapter for these messages has fallen out of step with the shared message-adapter code it builds on, so it cannot be wired into the chat screen's smart-intent support. A sent smart-intent reply should show its time at full opacity, with no retry button. Its voice-over should name the message's author. Retry and copy should keep working as before.

I start from what `bindMessage` does today. It reads the message's `state`, maps it through `EnumUtils.ordinalToIndex` and switches on the result. States 0 and 1 show failure text in the error colour, and only state 0 shows the retry button. State 3 is the sent state. There the code sets the date-line text to `smartIntentMessage.getText()` and builds the voice-over from `getSenderName()`. So the line under a sent reply repeats the reply's words instead of saying when it went out. The comment on the case describes the same behaviour, so it goes wrong along with the code. The fix in that branch is to use `getDate()` for the text and `getAuthorName()` for the description. The alpha of 1.0, the hidden retry button and the enabled labels stay as they are.

The second problem is structural. The adapter overrides `bindMessage` and `createHolder`. It also calls `setVisibleIf`, `bindAvatarFlags` and `adjustLayoutParams` from its base, takes the ordinal mapping from `app.enums.EnumUtils`, and calls `showCopyMenu` on the conversation adapter. The shared code the chat screen now uses probably expects `bindViewHolder` and `createViewHolder`, with helpers named `setVisible`, `applyStatus` and `applyBubbleLayout`. The enum mapping probably now comes from `solver.EnumMappings`, and the copy entry point is probably `onCreateContextMenu` on `ConversationAdapter`. I still need to confirm each of those signatures in the base adapter and in `ConversationAdapter` before renaming. I am renaming to match the base class, not adding aliases or wrappers. Aliases would keep two vocabularies alive, and an `@Override` on a name the base no longer declares fails to compile anyway.

The retry click is the part I am least sure of. `onClick` takes the position to resend from `e()`, and it is unclear what that method returns. The intent in the comment is the holder's place in the list, so I will read it from `getAdapterPosition()`, which states that intent directly. One edge case needs a look: during a pending layout that call can return `RecyclerView.NO_POSITION`. I should check what `resendMessage` does with that value rather than assume it copes.

Other behaviour stays put. The date line is shown only when `flags.first` is set. The retry button's listener is cleared whenever the button is hidden, so a holder rebound from a failed state cannot resend. The layout-parameter adjustment still runs once per holder in the create path, not on every bind. The context menu still copies the root and leaf labels joined by a single space.

Around this file, smart intents are being wired into the chat screen. `ChatFragment` takes on the host role for the picker, and the editor action listener now casts its host to `ChatFragment`. `DatabaseHelper` starts storing a smart intent's labels as JSON under `intent` in the meta column and reading them back for type 30. That restored message is built with `null` for its last constructor argument and gets its text set afterwards. I should check what `getDate()` and `getAuthorName()` return for such a message, so a reloaded sent reply still shows a sensible time line.

A test should bind a message in state 3 and pin down several things. The date text should equal `getDate()`, not the message text. The content description should use the sent-message string with the author name. The container alpha should be 1.0 and the retry button hidden. A second case should bind state 0, tap retry and assert that `resendMessage` receives the holder's adapter position. It should then rebind to state 3 and assert the click no longer resends. A context-menu case should check that the copied text is the root label, one space, then the leaf label.